The address registration form's data binding is out of step with its view model. The binding still reads and writes the view model's phone, postcode and submit-button observables by their old names, but the view model exposes them under different names now. As a result the address form probably fails when it is inflated or bound, instead of showing the user's phone number, postal code, their errors, statuses and the button label. The binding should use the view model's current field names so the form inflates, binds both ways and shows its validation state again.

AddressFormBindingImpl reaches straight into RegisterAddressViewModel's public ObservableField members in two places. The inverse-binding listeners take text from a view (phoneInput, phoneErrorText, postcodeErrorText, submitButton, cityInput) and push it into a view model field. The executeBindings pass reads each field, registers it with updateRegistration under a fixed slot, and unwraps its value. Between them, these places name the fields phone, phoneError, phoneStatus, phoneErrorVisible, postcode, postcodeError, postcodeStatus, postcodeErrorVisible and submitText.

The view model now names these phoneNumber, phoneNumberError, phoneNumberStatus, phoneNumberErrorVisible, postalCode, postalCodeError, postalCodeStatus, postalCodeErrorVisible and nextButtonText. A field access by the old name then either fails to compile or, if this class is built apart from the view model, fails at run time with a NoSuchFieldError. That is a LinkageError. The new test that inflates every layout known to DataBinderMapperImpl catches exactly that kind of error and reports it per layout, so this form would show up there as a failure.

The simplest fix is to point every access at the new names and leave everything else alone. I don't want to rename the view model fields back. The new names are probably what the layout expressions and other callers now use, and reverting them would only move the mismatch elsewhere. I also keep the local variable names (phone, postcodeField, submitTextField and so on), the registration slot numbers (1, 7, 11, 20, 21, 22, 24, 27, 28) and the dirty-flag masks exactly as they are. Those tie each observable to its listener slot and to the views the generated code updates. Renaming the locals would add churn without changing behaviour, and shifting a slot or mask would break change tracking in ways that are hard to see.

I have to catch every reference. Each renamed field is used once in executeBindings, and some also appear in an inverse listener. If I miss even one, the link error stays. I'll search the class for each old name after editing. The city, house number and other fields keep their names here, and I'll check the view model to be sure they weren't renamed too. One thing is unclear to me: the listener fed by cityInput writes into the postal code field. That is separate from this rename and worth a look of its own, but I won't touch it here.

Other things need checking too. The layout XML for this form should refer to the new names, or the binding classes won't match it. Nothing else should still read the old field names directly, including tests, fragments and other binding classes for this view model. The null-guards around viewModel and around each field stay as they are, so a binding without a view model still resolves every value to null or false, as it did before.

The test should pin down that this layout inflates through DataBindingUtil with a non-null binding, that every final view field of the binding is set, and that executePendingBindings runs without throwing. The new all-layouts test covers that once DataBinderMapperImpl is part of the build. A more specific check would also be useful. After setting phoneNumber, postalCode and nextButtonText on a view model and binding it, the matching views should show those values. Typing into phoneInput should update phoneNumber. Setting postalCodeErrorVisible and phoneNumberErrorVisible should make their error views visible.